The order details screen in the feed module needs to be brought back in line with the shared helpers it depends on. Several of them now have different shapes: the date-by-pattern formatting extension, the lookup that turns a feed status into an icon for a counter type, and the constructor of the STA action block. Until its call sites follow, the screen is out of step with the rest of the feed code being updated alongside it. Nothing a user sees should change: the same icons, the same invitation start-date text and the same STA blocks with the same actions.

The order details view model builds its screen state from the order details response. It picks a status icon: when `orderData?.imOrgName` is null or empty it uses the response status, falling back to `FeedStatus.UNKNOWN`; otherwise it uses `FeedStatus.STATUS_IM`. Today it then calls `getIcon(CounterType.ORDER)` on that status as an extension. It formats an invitation's start date through the core `formatDateByPattern` extension with "dd.MM.yyyy, EEEE, HH:mm". And for each `StaBlockType` it builds a `StaBlock` with a title, a button title, a `staType` argument and a click lambda such as `useAsDraft()` or `viewQueue()`.

The need is consistency with helpers that are being reshaped together. The department message list view model is moving from `formatDateByPattern` to `formatByPattern` in the same pass, so the core extension is probably being renamed and the old name removed. The icon lookup probably now takes the status and the counter type as two parameters, not as an extension on the status. `StaBlock` probably names its block-type property `type` now. This file uses all three, so it has to follow each one. I still need to check the new signatures to be sure.

I am keeping the changes mechanical and the logic as it is. For the icon, I keep the existing `isNullOrEmpty().let { ... }` expression and pass its result as the first argument, with `CounterType.ORDER` as the second. The nullable status fallback and the `STATUS_IM` branch stay word for word. I could rewrite that block as a plain if/else, but this is a rename pass and a rewrite would make it harder to check that behaviour is unchanged. For the STA blocks, I rename the argument to `type` in all six branches: USE_AS_DRAFT, QUIZ, EDIT_ORDER, CONTINUE_DRAFT, CONTINUE_FILL and CHECK_QUEUE. The titles, strings and trailing lambdas stay as they are. For dates, I swap only the import and the one call and keep the pattern string as is.

Edge cases are few because the semantics are supposed to stay fixed. An empty `imOrgName` must still count as "no org name", just as null does. A null `details.status` must still give the UNKNOWN icon. The invitation date must still be formatted only inside `startDate?.let`, so a missing start date leaves the formatted field unset. I should confirm that `formatByPattern` is defined on the same receiver type as before. I also need to check that the new `getIcon` takes the same arguments in the same order. If either has changed, the output could shift even though the code compiles.

For tests, I want the icon choice pinned for three cases: org name present, org name empty with a status, and org name empty with a null status, all for `CounterType.ORDER`. One test should check that a known start date turns into the expected text with the weekday pattern. Another should check that each `StaBlockType` yields a block with the matching `type` and that its click calls the right action. Other call sites of these helpers in the feed module still need a look, and they should get the same update.